Two different classes named ActionHandler exist, and the suppress-layout compatibility helper, its "method missing" flag, and the packInts helper sit in the one built on TypedValue and ValueReader. They belong with the ActionHandler that extends M3.a_2, next to its existing two-int packing code. Callers should reach packInts and suppressLayoutCompat there, as statics from Kotlin and Java, with their current behaviour unchanged and only one copy of each.

Today the TypedValue/ValueReader ActionHandler's companion holds these three things among its other members. canSuppressLayout is a @JvmField boolean that starts true. packInts puts the first int in the high 32 bits and masks the second to 32 bits, so a negative second value cannot sign-extend over the first. suppressLayoutCompat calls ViewGroup.suppressLayout directly on API 29 and above. Below that it tries the call only while the flag is set, and clears the flag on NoSuchMethodError, so later calls do nothing.

I am moving all three into the companion of the ActionHandler that extends M3.a_2, keeping @JvmField and @JvmStatic so Java callers still see a plain static field and static methods. The target file then needs android.view.ViewGroup and android.os.Build imports. I could leave them where they are and add forwarding wrappers, but that keeps two homes for one mutable flag, and a single definition is clearer. packInts sits just below the existing function that masks v2 and shifts v1 into the high bits. I keep both for now, though they probably overlap, and I will check whether one can later call the other. Every caller of the old location still needs a look so it points at the new class. The flag is an unsynchronized mutable static. The worst a race can do is repeat one failing attempt, which is acceptable.

Tests should pin down that packInts(1, -1) yields 0x00000001FFFFFFFF and that both halves read back by shifting and masking. They should also check that suppressLayoutCompat clears canSuppressLayout after a NoSuchMethodError below API 29 and makes no further attempts after that.